In the effect-drawing loop, the local variable for each entry of `effectObjects` is called `charObject`. It is cast to `Walker` and is really just a drawable effect sprite, not a character, so readers of this rendering code are misled. The wanted outcome is a name that says what the loop is handling. Visible behaviour must not change: the same objects pass the on-screen and variant checks, and they are drawn at the same positions with the same state and frame.

The loop walks `effectObjects` and casts each element to `Walker`. It skips entries whose `visible` flag is false. It looks up the frame size through `imageCache.getAnimation(animationSet, variant)` and `Animation.frameSize`, then checks whether the object lies within the screen bounds, with half the frame width as slack horizontally. It also requires `variant == 1`. If all of that holds, it calls `Animation.draw` with the camera-relative position plus `knockbackX`/`knockbackY`, using the object's state and frame and passing false as the last argument. The local is named `charObject`, which suggests a character even though the list holds effects. The loop's own comment only calls it the object currently being looked at.

I am renaming the local to `sprite`. It is short, fits how the object is used (it is only ever measured and drawn here), and avoids repeating "effect" next to `effectObjects`. I considered renaming or retyping the `Walker` cast and the list, but those reach outside this method and may be used elsewhere, so I leave them alone. The change stays within one method.

Every reference in the loop has to switch over together: the visibility check, the `frameSize` arguments, each of the four bound comparisons, the `variant == 1` test, and all the `draw` arguments. Missing one would either fail to compile or, if a field of the same name were in scope, quietly read the wrong value. No logic, operators or bounds change. There is no behaviour to pin with a new test. An existing rendering check, if any, should pass unchanged.